On a device set to a comma-decimal language such as German, the result screens misbehave. Prices and the accuracy figure may not come out right, and a field holding only a decimal point can crash the screen: the weight on submit, or the gold rate or loan percentage as it is typed. Every result screen should show point-decimal figures in any locale, treat a half-typed rate or percentage as zero, and refuse an unparseable weight with a message rather than crashing.

In the result activities, calculate reads both weights with Double.parseDouble. A lone "." throws NumberFormatException, and nothing on the submit or exact buttons catches it. The rate and loan watchers rerun calculatePrice on every keystroke, so "." or a leading ".5" typed there probably reaches the same parse. The new DecimalFormatSymbols and Locale imports hint at the locale side. DecimalFormat follows the device locale, so under German it probably writes commas, and any figure later parsed back or compared as text breaks. I will pin formatting to point symbols. On the buttons I will catch NumberFormatException and toast "Please enter valid weight". Validating each field separately would scatter checks, and the parse already rejects exactly the bad inputs. Because the weights are parsed before any field is set, a refused submit leaves the earlier result on screen. A zero air weight gets its own "Please enter valid air weight" refusal, since dividing by it is meaningless. The calibration screen gets the same guard.

The test runs every screen in SCREENS with the de-rDE qualifier. It checks that a plain submit gives "Accuracy : 80.0%" and that the karat, fine gold and market value lines use points. A loan percentage of "." should give "Loan Amount : 0.0", and a rate of "." a market value of 0.0. A rate of ".5" should give 0.004. An air weight of "." should toast on submit and leave "Accuracy : 80.0%" unchanged.